The profile kebab menu and the profile top bar share state through names that say the wrong thing. The flag that picks the other-user menu is read as a pinned-clip flag and stored as a delete-dialog flag. The report row's flag is called a clip report id. This misleads anyone who touches the menu. I want these names to say what they mean: reporting another user. The behaviour must not change.

Right now TopAppBarProfile's kebab sets `isDeleteDialogOpen` to true when the profile belongs to someone else. It then writes the same value again through `idlViewPinnedClip`, which is only a getter alias for `isDeleteDialogOpen`. ProfileKebabMenu branches on `idlViewPinnedClip` to show the edit/report row and the owner's socials. Its `handleReportClip` sets `clipReportId`, which aliases `isUserReport`, then opens the report alert and clears the sheet. Nothing in this flow is about deleting or pinning clips. The aliases are just indirection with misleading names.

I'll rename `isDeleteDialogOpen` to `showReportUser` in ClipsPagerViewModel and drop both alias getters. Callers will use `showReportUser` and `isUserReport` directly, and the handler becomes `handleReportUser`. I'm dropping the aliases rather than renaming them so the same state has only one name. After this, the top bar's second assignment just copies `showReportUser` into itself. That is harmless but worth noting. Any other reader of `isDeleteDialogOpen`, `idlViewPinnedClip` or `clipReportId` elsewhere in the project still needs a look so nothing breaks at compile time. A test should pin down the behaviour. On another user's profile, the kebab shows the report row, and tapping it sets `isUserReport` and `showReportAlert` and closes the sheet. On your own profile, the account and settings rows appear.